Every screen that handles the lock's network-verification reply (CMD_VERIF_NET) checks the result against bare numbers: 1 means refused, 2 means verified. This is easy to misread and easy to get wrong. The outcomes should be named in one shared place so all screens read consistently.

In this activity, the CMD_VERIF_NET branch switches on bleLockCommandEvent.result. With case 1 it disconnects, clears loading and shows the admin-password dialog. With case 2 it writes the password command. Only the comments say what 1 and 2 mean. The same literals are repeated across many other activities, and BindLock1sActivity writes them as 0x01/0x02. A single mistyped value would pass compilation and silently take the wrong branch.

I plan to add named verification results to LockCommandID, next to CMD_VERIF_NET, and reference them here and in every other handler. I won't put per-class constants in each activity, because the lock protocol belongs in LockCommandID. The constants must be compile-time values so they still work as case labels. They also have to keep the values 1 and 2, or the behaviour changes. Anything outside those two values still matches neither branch. There's little to test beyond checking that the constants equal 1 and 2. I also still need to look at the unshown handlers that might keep using the literals.